The camera aspect-ratio setting in BeautyPrefs is spelled "radio" everywhere in code: the constant, the getter getCameraRadio(), and the parameter of saveCameraSettings. This misleads readers and invites more misspelled names. Callers should use a correctly spelled getCameraRatio(). Users' saved ratio choice must survive the rename, so the value already stored on devices still has to load.

Right now BeautyPrefs keeps the camera ratio under KEY_CAMERA_RADIO, which maps to the stored string "key_camera_radio". getCameraRadio() reads an int from PrefsManager with a default of 2, and saveCameraSettings takes a cameraRadio argument and writes it under that key. Nothing is functionally broken. The problem is that "radio" is a misspelling of "ratio", and it has spread to callers. CaptureActivity already names its own field cameraRatio but fills it from getCameraRadio(), so the two spellings sit next to each other.

I'm renaming the Java identifiers (the constant, the getter, and the parameter) but leaving the persisted string "key_camera_radio" unchanged. If I renamed the stored key, existing installs would lose the user's choice and quietly fall back to the default of 2. A migration step would avoid that, but it isn't worth it for a spelling fix.

The callers to update are CaptureActivity, CaptureBeautyPanel, and PreviewVideoFragment. Any other uses of getCameraRadio probably need a search too, because the old name stops compiling. A test should check that a value saved through saveCameraSettings comes back from getCameraRatio(). It should also check that a value already stored under "key_camera_radio" is still read, and that the default stays 2.